Progress reporting while zipping and extracting is counted in Int, so totals for archives or projects larger than about 2 GB can overflow and the progress display goes wrong. Byte counts should be carried as Long throughout, so large archives report correct progress.

Today ZipExtractor hands the progress listener Int values: the zipping path calls onProgress with bytes.size, and the extraction loop keeps totalBytesWritten as an Int that it reports in batches once more than 1,000,000 bytes accumulate, then resets. That batch counter itself stays small because of the reset. The real risk is whoever sums these reports into a running total: as an Int that total wraps for large work. So I'm widening the listener's parameter to Long and passing Long from both call sites, instead of casting only at the summing end, which would leave the interface inviting the same mistake.

The listener interface and every implementation probably need updating to take Long, and any place that accumulates or divides these values for a percentage needs a look so it stays in Long arithmetic. The batching threshold and reset behaviour stay as they are. A test should pin down that the reported bytes sum to the entry sizes, and that a total past Int.MAX_VALUE is reported without wrapping.